When a user logs in on a device that already has push notifications set up, the login step reads the stored push settings and subscribes them again. During that step two settings are lost: the geolocated vigilance alert comes back switched off, and any city set up for lightning and rain radar alerts disappears. Users who configured these before logging in silently stop getting those alerts. Logging in should keep both the geoloc alert and the lightning and rain cities exactly as they were stored.

In ICCompteFragment, the login flow rebuilds an ICParametreNotif from the push settings data and resubscribes it. For the vigilance block it calls vigilance.getInt("geoloc"). The stored data returns geoloc as a boolean, which is why my test reads it with getBoolean. If getInt throws on that value, the catch leaves geoloc at its -9999 sentinel, the value is never applied, and the geoloc alert is dropped. The lightning and rain cities are lost for a simpler reason: nothing in that parsing reads "radarFoudreVilles" at all, so arrayOfVillesRadarFoudre stays empty when the settings are sent again.

For geoloc, I read it with getBoolean and map it to 1 or 0, so the existing -9999 check and the rest of that branch still work as before. For the cities, I add a block before the radar section that reads the "radarFoudreVilles" array. For each element it builds an ICVilleGeoloc from geoid and "ville", then fills foudre, radar, foudre_radius, radar_radius, foudre_duration and radar_intensite on an ICVillesRadarFoudre. I keep the try/catch inside the loop, so one entry with a missing or unreadable key is skipped and the others are still kept. I don't want a single bad city to wipe the whole list. A missing array leaves the list empty, as it is today.

The test in SettingsAccountTest waits for push registration, then subscribes through ICPushWebServices.pushSuscribe with geoloc set to 1 and one Lyon city, geoid 2996944, foudre radius 40, duration 90. It logs in as demo, waits for compteIdCompte to be 1 and for background tasks to finish, then reads the stored settings back through pushView. It checks that vigilance.geoloc is still true, that exactly one city is left, and that its geoid and foudre_radius survived the resubscription.